On a pay screen, the highlighted payment choice can start on whatever row was picked on an earlier pay screen instead of the first row. Every newly opened payment list should start with its first option selected, so an old choice never carries into a new payment.

PayAdapter keeps the last clicked index in a static field, position, which starts at 0. Code that needs the choice reads it through the static posttion() without an adapter instance. Because the field is static, it keeps its value across adapters. When a user picks row 2 on one pay screen and later opens another, the new adapter inherits that 2. The new list may also be shorter, so the index could even fall outside it.

I want to keep the field static, since callers read posttion() without an instance. Making it per-instance would mean changing those call sites. Instead, the constructor sets PayAdapter.position to 0, so each new list starts on its first row. The Javadoc needs to stop saying the index is shared by every adapter. A test should open a pay screen, pick a non-first row, open a fresh pay screen, and check that posttion() returns 0.